MakeLiveStreamPrivateRequest, like several sibling model classes, marks its fields with an unresolved @SerializedField annotation and takes an unresolved ConstructorMarker in its default-argument constructor. It therefore does not compile, and its JSON keys mean nothing to the serializer. The class should build and send gift_id, livestream_id and premium_preview_boost_enabled under exactly those keys.

Right now the three fields giftId, liveStreamId and premiumPreviewBoostEnabled carry @SerializedField with the keys "gift_id", "livestream_id" and "premium_preview_boost_enabled". The masked constructor takes a ConstructorMarker. The file imports neither type, so it fails to compile. The related model classes have the same problem under other names (JsonKey, JsonName, JsonField). I'm switching the annotation to Gson's SerializedName, which the serializer actually reads, and importing it along with kotlin.jvm.internal.DefaultConstructorMarker. I'm not inventing a local annotation or marker class. That would only compile, and Gson would ignore the keys and fall back to the Java field names, so liveStreamId would go out under the wrong key.

The key strings stay exactly as they are. The mask logic stays as well: bit 1 nulls liveStreamId, bit 2 nulls giftId, and bit 4 forces premiumPreviewBoostEnabled to true. The sibling classes get the same treatment. APIUser also uses JsonConverter, and I still need to check that separately. A test should serialize a request and check the three snake_case keys. It should also check that mask 5 gives null, giftId, true.